The composable lambdas in the theme sheet, and in many sibling classes, cast their composer argument to a `UiComposer` type. Different files import that name from different packages (`app.runtime`, `compose`, `composition`, `runtime`). All these lambdas should accept the one composer type the runtime actually passes. Otherwise an invocation can fail at the cast instead of composing.

`ThemeSheetContent.invoke` handles two modes. One takes a BackdropScope receiver, the other (mode 1) a ConstraintsScope. Both cast `arg2` to `app.runtime.UiComposer` before running the body, and the comment already warns that any other type fails at these casts. The sibling lambdas (`PackSelectionRecomposer`, `ContentDrawLambda`, `SoundPackCard`, `FeedSection` and others) do the same, but they import `UiComposer` from several different packages. So there is no single composer type across them. A composer that satisfies one cast probably fails the others. The fix is to cast everywhere to `g2.k0_2`, the composer type used in all of these files. The name is unclear, but it is the common one. Java has no type alias, and an adapter would mean touching every caller, so changing the import and the casts directly is the smallest consistent step.

The rest of each body passes `composer` on to other composables and helpers. Those calls must compile against `g2.k0_2`, which still needs a look file by file, along with the files not covered here. A test should invoke each mode with a matching receiver, a `g2.k0_2` composer and an Integer for the changed flags, and check that no ClassCastException occurs. It should also check that a wrong receiver type still fails at the cast.